On the home screen, the YouTube links saved for hymns and quotes never get refreshed, and the daily hymn and quote cards can fail when their loading shimmer starts from a background thread. The home screen should refresh the video links at most once per day, keep the fetched links once they are written, and start both shimmer animations without errors.

Right now nothing in the home screen's startup starts UtubeTask, so the stored hymn and quote video URLs stay stale. When the task does run, it updates rows through bhajwdb and quowdb inside transactions but never marks them successful. If endTransaction is called later, which probably happens and needs a look, every UpdateQuote and hymn update is rolled back. I'll start the task in the startup code, just before the Firebase Remote Config setup. I'll gate it by comparing getUtubeTaskDate() with today's date formatted as dd-MM-yyyy, so it runs at most once a day instead of on every launch. The stored date still has to be written after a successful run; I need to check where that happens. I'll call setTransactionSuccessful on both databases after the update loop, inside the branch that did the work, so a thrown exception still leaves the transaction unmarked.

The daily hymn and quote loaders call shimmer1.startShimmer() and shimmer2.startShimmer() on their worker threads. Shimmer starts an animator, and animators need a Looper thread, so this can throw before the card is filled. Both calls belong inside the existing runOnUiThread blocks, next to the other view updates. A test should check three things: the task is skipped when the saved date equals today, the updated URLs are still there after the task finishes, and both cards load without the animator exception.